The title and player-select screen code uses bare numbers for the screen width, the title image index and the selection sound effect. Readers cannot tell what a 448, a 2 or a 6 means, and if the screen size or asset ordering changes these spots silently drift. They should refer to the same shared named values the rest of the game now uses.

In CTitle, the gradient header loop fills each row with fillRect(0,i,448,1), and the background draw fills from SCR_TOP with width 448 and height 368. The title draw pulls m_aImage[2], and the selection feedback calls PlayEffect(6). Elsewhere in the game, the score position, rest-player icons, invulnerability count, movement bounds, game modes and effect IDs are being moved onto named constants in T_Stream. So the width should become T_Stream.SCR_WIDTH, the image index T_Stream.TITLE_IMAGE, and the sound T_Stream.EFC_ITEM, to stay consistent with that.

I reuse the central class rather than add local constants here, so that every screen uses one definition. I leave the 368 height and the font positions alone for now. Behaviour has to stay identical, so I need to confirm that SCR_WIDTH is 448, TITLE_IMAGE is 2 and EFC_ITEM is 6 in T_Stream. EFC_ITEM might otherwise be mistaken for a different sound slot. Rendering the title and select screens and hearing the selection sound should match the current output exactly. A quick check of the constants' values would pin this down.